When a notebook's name contains a space, such as "##trip plans", the camera and microphone buttons on its notification open a new page in the wrong category. The new page should land in the notebook the user tapped, whatever its name.

In FiiNote, the commands beginning "12+b", "13+b" and "14+b" take everything after the fourth character as the notebook key. That key goes straight to NoteRegistry.storeOf, to stripSection and then to updatePage. The key arrives URL-encoded. URLEncoder turns a space into '+', so "##trip plans" reaches the handler with a plus where the space should be, and the page is filed under a category that does not exist. Running the key through a full URL decode would also be wrong. The '#' characters are already decoded, and the test expects the category to come through exactly as "##notes/##trip plans", so turning percent escapes back into characters would change that. Mapping '+' back to a space is the minimal fix that matches how spaces get encoded.

One edge case remains. A literal '+' in a notebook name would be encoded as %2B, so the mapping does not touch it. I still need to check how the rest of that string is decoded, since I am not sure. The test should use a tag whose name contains a space. It should URL-encode the "b##notes/##trip plans" key the same way the notification does, open it with "14+", and assert that currentPage.category equals the name with the space. The existing camera-intent and record-audio permission checks stay as they are.